MainFlowTest leaks an open-workout state from one test into the next. It lives in a process-wide object that outlives each test's activity, so later tests can start with a workout still marked active and fail or behave unpredictably depending on run order. Each test should start from a clean workout state.

Today the tearDown of MainFlowTest only calls stopKoin(). The active workout and its action state are held in WorkoutActiveStateManager, which is probably a singleton object and is not tied to Koin or to the activity lifecycle. When a test opens a workout through the main flow and finishes, that state stays in memory, and the next test in the same process inherits it. Stopping Koin does nothing to this object.

I'm turning tearDown into a block that first calls resetWorkoutActiveState and resetWorkoutActiveActionState, then settle() so anything posted or observed because of the reset is drained while Koin is still up, and only then stopKoin(). Resetting after stopKoin could leave observers reaching for Koin after it is gone, so the reset has to come first. I'm doing this in the test's teardown rather than changing the manager itself, since no other code file changes here. A short comment explains why it is needed. The check that matters is that tests pass in any order, including one that opens a workout followed by one that expects none active.